The Admob class in our ad module uses terse, unclear local names that make it harder to read than it needs to be. The failure listeners build the error payload through a throwaway string called `message` and a map called `nd`. The banner size lives in `s_size`, and the test device id is held in `did` in both load routines. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same event names, the same "error" key and text, the same ad size choice and the same test-device handling.

Right now the banner and interstitial listeners each handle onAdFailedToLoad by building the string "Error code is " plus the code into a local `message`. They then create a KrollDict named `nd`, put the message under "error", and fire "banner_failed" or "inter_failed" on the proxy of `adsView`. The banner setup picks AdSize.SMART_BANNER when `size` equals "smart_banner" ignoring case, and AdSize.BANNER otherwise, storing the result in `s_size`. Both load runnables read NewadmobgpModule.DEVICE_ID into `did` and add it as a test device when it is non-null, before calling loadAd on `admView` or `admInter` if those exist. None of that logic is wrong. The problem is readability: `nd`, `did` and `s_size` say nothing, and the intermediate `message` only adds a line.

I'm going with straight renames plus inlining the one-use string. I'll use `data` for the event payload, `adSize` for the chosen size and `deviceId` for the test device. I considered going further, such as extracting a shared helper that builds the failure dict or the request builder, since the code repeats itself in two places. That would change the structure rather than just the naming, and I'd rather keep this purely cosmetic so it's trivially reviewable. The duplicated blocks stay duplicated. I'll rename them identically so they remain recognisably parallel.

The main thing to watch is that every reference moves with its declaration. `did` is used in both the null check and the addTestDevice call in each runnable. `nd` is used for both the put and the fireEvent argument. I also have to keep `deviceId` final, as `did` was, and make sure the new names don't shadow any field. `data` and `adSize` probably don't clash, but I'll check the class fields.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should confirm a few things stay the same. A failed load should still fire "banner_failed" or "inter_failed" with "error" set to "Error code is N". "smart_banner" should still map to SMART_BANNER, with anything else mapping to BANNER. A null DEVICE_ID should skip addTestDevice.